When an ad is shown twice in quick succession on an empty cache, the two background loads overlap. When they finish, the cache can hold the same ad twice while the other loaded ad is lost. Showing the same creative twice wastes a load and gives a worse experience. Each loaded ad should be cached exactly once, for the Audience Network interstitial and native banner managers as well as the AdMob ones.

In `FacebookInterstitialManager`, `onAdLoaded` wraps the `interstitialAd` field in a `CachedInterstitial` rather than the ad the callback reports. When a second `preload()` starts before the first finishes, the field already points at the newer ad, so both callbacks queue that one. The AdMob interstitial has the same flaw: its listener reads the field instead of the instance it was attached to. The fix is to bind each listener to its own ad, using the `ad` argument in the Facebook callback and a captured local in AdMob. Adding a guard against re-entrant preloads would hide the symptom while leaving the shared field as the source of truth. The native banner manager probably has the same pattern and needs a look.

A test should clear the queue, call show twice, idle the looper, and assert that every queued ad is distinct. The Facebook interstitial queue holds `CachedInterstitial` wrappers, which are always distinct objects, so I compare the unwrapped `getInterstitialAd()` values. For the other managers I reuse a shared helper from `AdMobManagersTest`. The overlap can leave more than two ads queued, so each check clears the queue afterwards so later tests still see a start fill up to two.